The shared helper class `b_2` exposes one-letter methods such as `v` and `l`. At call sites like the cart analytics code, `b_2.v(entry)` and `b_2.l()` say nothing about what they do, which makes tracking code hard to read and review. The class and its helpers should carry descriptive names.

In the cart callback, when `AnalyticsTracker.analytics` is non-null and the cart has entries, the code maps each entry through `b_2.v(entry)` and puts the currency from `b_2.l()` into the bundle. The helper class implements `l` as returning `TrackingUtils.getCurrency()`. From its use, `v` turns an order entry into a tracking product. The same opaque calls appear in `AnalyticsTracker`, the bookmark screen updater, `ProductLambda` and `OrderEntryClickListener`. So I am renaming the class and its members together rather than adding wrapper aliases, which would leave two names for the same thing.

This is a pure rename. Behaviour stays the same: the empty-cart guard, the item list and the currency key are untouched. Every caller has to move in the same step or the build breaks, including the other `CallbackDispatcher`'s use of `m` for the display name and some files I still need to check. The compiler catches any missed reference. Existing analytics tests should pass unchanged, and it is worth confirming the purchase bundle still carries the same currency value.